The HUD layer object that every menu widget is built on is named `SceneRenderer`. In practice it only does HUD work. Callers hand it to buttons, labels, selector and toggle buttons, progress bars, the credits screen and the options menu. They ask it for the engine and use it to load a click sound. The name suggests it renders the 3D scene, which misleads anyone reading the menu code next to the real scene classes. Please give it a name that says what it is, a stage for HUD elements, and update all users and doc comments. Menu behaviour must not change.

Today `OptionsMenu` takes a `SceneRenderer` called `uiScene` in its constructor and pulls the engine from it with `getEngine()`. Every panel builder and both `createButton` and `createLabel` overload pairs pass that same object on to `Button`, `TextSegment`, `SelectorButton` and `ToggleButton`. `MainMenuScreen.setupUi` creates it with `gameEngine` and `Birdie.titleFont` and calls `loadClickSound` on it. From there `CreditsScreen`, `Label`, `ProgressBar` and the other widgets receive it as their first constructor argument and pass it into their static `createNode`/`createSprite` helpers. Nothing in these call sites renders a scene in the 3D sense. The object is the container the HUD widgets attach to.

The trouble is only the name. It lives in `scene3` next to `scene`, `scene2` and `scene4`, which hold `Scene`, `TextureScene`, `Lifecycle`, model parameters and render batches. A type called `SceneRenderer` among them reads as part of the world-rendering pipeline. The widget constructor comments even list the first parameter as "renderer". That is how the confusion spreads. Calling it a HUD stage matches how the code already treats it, and the comments can say "HUD stage" to match.

I considered softer options that the code seems to invite. I could add a thin subclass or wrapper under the new name and deprecate the old one, or only rewrite the comments. Java has no type alias, so a wrapper leaves two names for one concept, and the widget signatures would have to pick one anyway. Fixing only the comments leaves the misleading identifier in every signature. A straight rename of the class, applied to every user, is the cleanest result. Since the type is only a parameter type, a field type and one constructor call here, the rename is purely mechanical.

The set of files to touch is wider than the options panel. The class itself needs renaming in `scene3`. The `OptionsMenu` constructor, its five private panel builders and its public static `createButton`/`createLabel` overloads need the new type. `MainMenuScreen` has its field, `buildMainMenu` and the construction in `setupUi`. `CreditsScreen` has its field, constructor, `buildCredits`, `addLine` and `addLineAt`. The widgets `Button`, `Label`, `ToggleButton`, `SelectorButton` and `ProgressBar` need their constructors and helpers updated. `TextSegment` and the base `HudElement`, which owns `createSprite`, probably take the type too and need a look. So does whatever gameplay screen builds `OptionsMenu` with `isGameplay` true. The public static helpers are the sharpest edge, because any caller outside these files breaks at compile time until updated. I'll search the whole project for the old name, including imports and comments, before calling it done.

No logic moves, so the edge cases concern preservation, not new behaviour. The layout rules documented on the helpers must stay identical. Type 0 puts a button at x = 30, type 1 at x = 490, any other type at 0, and y = 370 - column * 90. Labels add 140 to centre over the 280-wide button and sit 20 above, so column 1 at type 1 gives (630, 300). `MainMenuScreen` still creates the stage with the same engine and font and still loads "boton_madera.ogg". The credits background still covers 800x480.

The compiler is the main check for a rename. Beyond that, a small test should pin down behaviour. `OptionsMenu.createButton` should still return buttons at x = 30 / 490 / 0 for types 0, 1 and 2, at y = 370 for column 0 and y = 10 for column 4. `createLabel` for column 1 at type 1 should still land at (630, 300). That confirms the move left the menu layout untouched.